Several names in the stats and view-model code no longer say what they hold. For example, the stats observer's parameter is called viewModelSections even though it carries the weekly answers data. Rename these so each name reflects its contents, without changing behaviour, so the code is easier to read and maintain.

The SectionsObserver's onChanged takes a Resource of TopicItem lists named viewModelSections. Its job is clear from the comment and the body. On SUCCESS it passes the data to StatsActivity.showWeeklyChart. On any other status except ERROR it hides both the graph progress bar and the chart. ERROR leaves everything as it is. So the value is the weekly answers feed, and "sections" misleads. I'll rename the parameter to weeklyAnswers and keep the null check and the status branches exactly as they are. I'm not renaming the class here because callers probably reference it, and that needs a separate look.

The same cleanup applies elsewhere. In MainViewModel, statsData becomes knowledgeLevels, matching loadKnowledgeLevels, and marathonData becomes marathonRecord, matching getMarathonRecord. In InitViewModel, getQuestionsDownloadStatus becomes getQuestionsArchiveStatus, matching its field. The renamed getters, getStatsData among them, have callers that must be updated. A compile plus the existing tests should confirm nothing changes in behaviour.